The storefront benefit banner widget no longer builds. Its composable still calls the banner analytics action, the BenefitBanner and BenefitsCount composables and BenefitDrawerFeature.start with parameter names those APIs no longer accept. The drawer's start call also now expects a callback for when a benefit is swapped.

The widget should compile against the current APIs and behave as it does now:
- a DISPLAYED event is sent when the benefit count changes,
- a CLICKED event is sent before the drawer opens,
- the price summary is refreshed each time the drawer closes.

The class should also stop being public outside its module.

DefaultStoreBenefitBannerWidgetComposable has two jobs. It sends a BenefitBannerAnalyticsAction with BannerEvent.DISPLAYED from a LaunchedEffect keyed on uiModel.benefitsCount. It also renders a BenefitBanner whose onClick sends a CLICKED action and then calls handleOnClick. That method starts the benefit drawer with the week, the screen source label and a close callback that executes RefreshPriceSummaryAction. The calls fail because of renamed named arguments:
- the analytics action now takes week and bannerEvent,
- the banner takes bannerText, bannerTextStyle and trailingContent,
- BenefitsCount takes count,
- the drawer's start takes screenName and onClosed, plus a new onBenefitSwapped.

The fix is to rename the arguments and keep every value and the call order unchanged. This preserves the comment's guarantee that CLICKED is sent even if starting the drawer fails. For onBenefitSwapped I pass an empty lambda. Refreshing the price summary on swap would also be reasonable, but the existing comment says the refresh happens after every close, which should already cover a swap. Adding another refresh would only duplicate work.

I'm also making the class internal, as HorizontalItemsListWidgetComposable is becoming. The DI module in com.zendemex.widgets.di constructs it, so I need to check that module compiles in the same Gradle module. If it doesn't, the narrower visibility breaks the wiring. RefreshPriceSummaryAction is itself internal, which fits.

A test should pin down three things:
- DISPLAYED goes out once per benefitsCount value, carrying uiModel.weekId.
- A click sends CLICKED before BenefitDrawerFeature.start runs, and start receives the week and the screen source's label.
- Calling the onClosed callback executes RefreshPriceSummaryAction, and calling onBenefitSwapped sends nothing.